The Getui notification handling passes the message title and content to the notification builder through explicit CharSequence casts. These casts add noise and hide what type the values really have. Clean the calls up so the code reads plainly while notifications look and behave exactly as before.

In GetuiIntentService, every builder.setContentText call wraps its argument in a (CharSequence) cast. This happens in the branches that pick title and body (the body is content, or title when content is empty) and again in the second place that builds a NotificationCompat.Builder. The title also goes into setContentTitle with no cast, which suggests they are probably already String or another CharSequence. If so, the cast is redundant and only clutters the code. I still need to check how title and content are declared before I rely on that.

The fix is to drop the casts and pass the variables directly. I won't introduce a helper or restructure the branches, because nothing about them is wrong and behaviour should stay identical. If either variable turns out to be an Object, removing the cast would fail to compile, so the build itself settles the question. A test should confirm that the notification's title and text are unchanged in each branch, including the fallback title "新文章".